Saving and continuing games is unreliable, and some matches go unscored. Finishing a level saves the level just finished, with a total that leaves out that level's points. Giving up a level through the main menu and then continuing carries the abandoned level's points into the total. A failed load leaves the record store open. When one swap makes two separate lines in the same row or column, only one of them scores. Saves should hold the next level and the full total, and every line should score.

In state 4 the code calls saveGame(true) before it increments level and before it adds currentLevelScore into totalScore. The record therefore holds the level just finished and the old total. I move the save below those updates so it stores the next level and the new total. Continuing still works: the menu calls loadGame and then decrements level so that state 4 lands on the saved one. Continuing also keeps whatever currentLevelScore was left from the level the player abandoned, and state 4 adds it to totalScore. So after loadGame I reset currentLevelScore to 0. A test should give up with points on the level, continue, and check that the level, the total and the record bytes are all unchanged. LevelTest's expected saved level also changes from 299 to 300.

In the row and column match scans, each match writes its start, end and levelAssociatedFrameID into rowMatches or colMatches. j advances after start and after end, but not after the frame ID. The next match in the same line then writes over that ID slot, so only one of two lines is kept and scored. Adding the missing increment in both scans fixes this. A test should build the row, and then the column, 5 5 6 5 6 6, swap its third and fourth shells, and expect a score of 60 each time.

When loadGame fails, the catch block sets the continue label but never closes the store. I close it there in its own try/catch, because rs may be null or already unusable at that point.